The watchlist click listeners post their login-request events through a project-local bus wrapper, while other code posts through different entry points. Login requests should go through the same default EventBus as everything else, so the subscribers that open login actually receive them.

Right now WatchlistClickListener, on a click while the user is logged out, builds or reuses the presenter's addWatchlistCallback or removeWatchlistCallback. It wraps that in a BusListener and posts it via MessageBus.getInstance(). Sibling listeners post through EventDispatcher.getDefault(), and the event classes call dkp.a().d(this). Having three ways in risks events landing on a bus that the login subscriber isn't registered with. It also makes the code harder to follow. I'll switch every post site to org.greenrobot.eventbus's EventBus.getDefault().post, not pick one of the wrappers, so there is a single shared default bus.

In this file the logged-in branches, which call controller.addToWatchlist and removeFromWatchlist, stay the same. So does the caching of callbacks, which means repeated clicks post a new BusListener wrapping the same callback object. I need to check that whoever subscribes for BusListener registers on EventBus.getDefault(). Otherwise login stops opening. A test should click while logged out and assert that the BusListener reaches a subscriber on the default bus. It should also check that a logged-in click calls the controller directly.